DeleteRequestBuilder.withPath checks its argument through a stitch binder helper, BinderProvider$Initializer, that is unrelated to the builder. That is confusing to read and ties the wearable code to the binder library. Argument validation here and across the codebase should use the standard Guava preconditions, and behaviour should stay the same.

Today withPath calls BinderProvider$Initializer.checkArgument(path.startsWith("/")) and then builds an EXACT-matching DataApiWriter$DeleteMatcher from the node and path. The check itself is right. A delete path must start with "/", and the Javadoc says the matching is never PREFIX. The problem is where the check lives: a stitch binder initializer class is a strange home for general precondition helpers. The dependency is for convenience only, and it makes readers wonder whether binder setup is involved. Guava's Preconditions.checkArgument is the usual tool, and its name says what it does.

This is a plain swap of the import and the call site. Nothing about the condition or the constructed matcher changes. I expect the exception to remain IllegalArgumentException for a path such as "foo", but I should confirm the binder helper really threw that. The same swap goes into the other callers, such as RetryConfig$Builder, EventWindow, the logging aliases and the calendar queries, so the old helper can be dropped. A test should check that a path without a leading "/" is rejected and that "/x" gives an EXACT matcher.